WrappedRange can only wrap an inner range typed as TaskResult, which is now just one kind of node. Other node kinds, such as what ListStep now produces, cannot be wrapped. WrappedRange should accept any node and prepare it through the common node visiting entry point, so it matches the rest of the tree.

Right now WrappedRange stores its optional inner element as a TaskResult. In prepare it calls inner.apply(canvas) when inner is not null, and then paints a wedge from getCurrent() to getLimit(). TaskResult now extends BaseNode2, and parsers like ListStep return BaseNode2 from create. So a WrappedRange built from parser output would need a TaskResult-only type that no longer fits. LoopNode2 already moves its header to BaseNode2 and calls accept(target), so I am following the same pattern. I widen the field and constructor parameter to BaseNode2 and call accept instead of apply. Keeping TaskResult and casting would break for nodes that are not TaskResults.

The null guard stays, so a missing inner still paints only the wedge. Every caller that builds a WrappedRange needs a look to make sure it compiles with the wider type. I also need to confirm that BaseNode2.accept takes a Canvas. A test should check two things: a non-TaskResult inner node gets visited before paintWedge, and a null inner just paints the wedge.